On crowded maps, such as level 12 or a custom battle with four teams of four units, random object placement often fails. Mines, crates, drums and other objects a level lists go missing. Every listed object should appear, and units should still be kept from standing on a mine.

spawn tries up to 256 random spots. For each spot it drops down to the terrain, then requires the point to be above Display.waterLevel - 8, clear of other objects (isClear), and Resources.renderer.isFree(x, y, 1024). The 1024 is the squared distance, so it means at least 32 px from every unit's middle. With 16 units spread over one map, those 32 px discs plus the water and the other objects leave too little free ground. All 256 tries can fail, and then the object is silently skipped.

I'll shrink the keep-out radius to 24 px, which is 576 as a squared value. That is still wide enough that no unit starts on a mine, and it frees a lot of area. Raising the try count would only make failures rarer, not fix the shortage of space. Dropping the unit check would let mines go off at once, since placed mines look for units immediately. The doc comment needs to give the new distance and the reason for it. A test should load level 12 and a four-team custom battle many times and assert the exact count of each object kind each time.